Home's tab bar is currently a plain row of text labels (home, live, favorites, movies, series). It should be a real navigation bar, with each tab drawn by the app's own navigation content and the selected tab marked as checked. That way home reads and behaves like the app's proper tab navigation.

Right now renderHome loops over a private HOME_TABS list inside a uiRow. For each tab it draws a LabelContent with the localized string, selected when s.selectedMainTab equals that tab, and calls vm.selectSection(tab) on click. That gives a flat row of labels, not a navigation bar. The order and selection logic live here as a hard-coded list that duplicates what NavigationContentLambda probably already knows. I'll replace the row with one call to NavigationTabs(s, vm, composer, 0). That function sits next to HomeSections, emits a "NavigationBar" node, and invokes NavigationContentLambda with selectedMainTab, the view-model and the state inside RowLayoutScope. HOME_TABS then has no users and goes away.

I prefer this to just swapping LabelContent for a different item inside the loop. It keeps the tab list and its checked state in one place. The file's header comment needs updating to mention the tab bar. The settings NavigationItem for "menu" stays separate. Tests should check that all five tabs appear in order, that only the tab matching selectedMainTab is checked, and that tapping a tab still changes the section. I still need to confirm that NavigationContentLambda routes taps the same way vm.selectSection did.